In the conversation list, rows that are not pinned get their white background from a hand-written ARGB literal, while a pinned row uses its light grey literal. The wanted outcome is that the unpinned white reads clearly as the platform's standard white, with no change to how any row looks.

In the adapter's row binding, the background is set by checking `c.isTop`. A pinned conversation gets 0xFFF2F2F2 and an unpinned one gets 0xFFFFFFFF; both are converted with `toInt()`. That white value is exactly what `android.graphics.Color.WHITE` holds, so I can use the named constant and the colour does not change. This needs the `Color` import at the top of the file. I am keeping the pinned grey as a literal because the framework has no named constant for that exact shade. Making a colour resource for it would be a bigger change than this small readability fix calls for.

Both branches of the expression must still produce an `Int`. That holds because `Color.WHITE` is already an `Int`. The list should render the same as before. A check only needs to confirm that an unpinned row's background stays opaque white and a pinned row's stays 0xFFF2F2F2.